Several UI tests each repeat the same setup by hand: activating a token through the token manager and asserting it worked, then marking the introduction as seen, agreeing to the privacy policy, building MainActivity and idling. The copies drift apart and clutter each test. The shared test base should offer this setup once, so every test that needs a token or a running main screen can use it.

Today AppLockTest, HelpTabTest and TokenListTest each call MultiTokensManager.getInstance(AppContext.getInstance()).activate(code).toBlocking().single().isSuccess() inside an assertTrue. TokenListTest even has its own private activate wrapper. Each test also calls SharedPreferenceHelper.closeShowUseIntroduction and saveAgreeUserPrivacyPolicy before Robolectric.buildActivity(MainActivity.class).setup(), then idle(). The order is the same: AppLockTest and TokenListTest both idle after grabbing the activity. AppTestBase already holds the shared helpers (idle, click, the wait-for-condition loop), so these two steps belong there as protected static methods: activateToken(code) and openMain(). openMain returns the ActivityController rather than the activity, because AppLockTest and HelpTabTest keep the controller and TokenListTest only calls get().

In activateToken I pass the code as the assertTrue message, so a failed activation names the code that failed. That matters when a test activates several generated codes. openMain idles before returning, so callers always get a settled activity and never forget the idle. Each test then drops its now-unused imports, and TokenListTest loses its private activate. The tests themselves should still assert what they did before. The only behaviour to watch is AppLockTest and TokenListTest, whose idle now runs before their first look at the activity. Those tests should be checked to confirm they still pass.